Screen-wide configuration is read through more than one singleton. Some classes ask GlobalConfig for the screen width, log switch and view mode. Others ask AppSettings for screen width and look face. Having two sources for the same device values makes it unclear which one is authoritative, and it risks drifting values. StringListView still reads the screen width from the old holder. It should read the same single application configuration that the rest of the app is moving to. Its line height, layout height and wrap width must not change.

StringListView takes its line height from the screen width divided by 16. It does this once in the constructor, where the result also sets the layout height, and again on every onDraw to set the text size. setText wraps text to the screen width minus 10, leaving the 5-pixel inset on each side. All of these reads go through GlobalConfig.getInstance().getScreenWidth(), and that import is the class's only tie to GlobalConfig.

The project is collapsing GlobalConfig and AppSettings into a single AppConfig singleton. Other classes are being pointed at it for getScreenWidth, getLookFace, getViewMode/setViewMode, and isDebug in place of the old isLogEnabled. For this file the fix is mechanical: swap the import and the five call sites to AppConfig.getInstance().getScreenWidth(). Some other files use the fully qualified name inline. I prefer the import here because it keeps the long RectInfo line readable, and nothing in this file clashes with the name. I leave the arithmetic alone. The line height is still recomputed per draw while the layout height stays frozen from the constructor. That existing behaviour is not what this task is about.

The main edge case is whether AppConfig's screen width is populated at the same point in startup that GlobalConfig's was. A view built before it is set would get a zero line height and zero height. That still needs a look in AppConfig's initialisation. Every remaining GlobalConfig and AppSettings reference in the project also has to move before the old classes can be deleted. A test should pin that, for a given screen width such as 1080, the line height is 67, the layout height is 67 times the line count times heightZoom, and text wraps at the width minus 10.